The list-row builder that draws each saved item (an editable card followed by a small spacer) is hard to read and maintain. It calls helpers with unclear short names for the item's placement animation, the fixed 8-unit spacer height, the null-parameter check and the "nothing remembered yet" marker. It also reaches the card composable through a name that doesn't match where the other row builders look. I want this row builder to use the same readable, descriptive calls as its sibling row builders. Each list row should look and behave exactly as it does today.

Today MyListItemsContent reads the selection flag once per pass and builds the item modifier through d0.g_2.a(itemScope, companion). What that call does is unclear from its name, though its use on the item scope suggests an item-placement modifier. The builder then remembers a ToggleOffLambda keyed on the state object and calls EditableItemKt.EditableItem with that callback and fresh delete and click lambdas. Last, it adds a spacer through c0.g2_2.i(companion, 8). The not-null check goes through Intrinsics.f. The empty-slot comparison uses Composer.a_2.a, and the companion is fetched as Modifier.Companion.a. None of these names tell a reader what the row does, and the sibling row builders are moving to descriptive calls at the same time.

I'll switch each opaque call to its descriptive counterpart. Those are animateItemPlacement and height from stubs.compose.Layout, checkNotNullParameter, Composer.Companion.getEmpty() and the plain Modifier.Companion. I'll also route the card through DownloadItemViewsKt.EditableItem and type the base class as Lambda<Unit>, matching PreviewButtonContent. I could leave the short names and just add comments, but then this file would differ from RecordingsItemsContent, SwitchItemContent and DownloadCardItems, which use the Layout helpers. Keeping everything in the same vocabulary is the point.

Behaviour must not drift. The height argument becomes the float 8f instead of the int 8, which should give the same 8-unit spacer. I'll keep the remember group key 1157296644 and the flags passed to EditableItem (64, 0) and Spacer (6). I'll also keep the rule that only the dismiss callback is remembered while delete and click are rebuilt each pass. Before relying on the new names, I still need to confirm a few things. EditableItem should exist in DownloadItemViewsKt with the same parameter order. Lambda should accept a type argument. And animateItemPlacement should behave like the old item-scope call.

A test should pin down several points. The card gets the selection value read at the start of the pass. The dismiss callback stays the same instance across recompositions until the state object changes. The spacer below each card is 8 units tall. Each row still passes the item modifier to its card, so placement animation is preserved.